Bank card scanning still goes through the ocr/ocrmodel wrapper classes (OcrManager, OcrCallback, BankCardRequest, BankCardInfo). The ID card screen already calls the Baidu OCR SDK directly. Bank card recognition and the bank card screen's token setup should use that same SDK, so every OCR feature shares one client and one set of types and does not depend on the wrapper.

Right now `recognizeBankCard` builds a `BankCardRequest` and passes it to `OcrManager.getInstance(context)` with an `OcrCallback<BankCardInfo>`. It formats card number, card type name and bank name into the result message and forwards `ocrError.getMessage()` to the caller's `onError`. The file already imports `OCRError` from `com.baidu.ocr.sdk.exception`, so the error side is SDK-typed while the request, result and client come from the wrapper. `IDCardActivity` already uses `OCR.getInstance`, `OnResultListener` and the SDK params and result types. I want bank card recognition to match it by switching to `BankCardParams`, `OCR.getInstance(context)`, `OnResultListener<BankCardResult>` and `BankCardResult`. I leave the method signature and the `BankCardCallback` contract alone, so callers don't change.

This can't change on its own. `BandBankCardActivity` initialises the access token and releases the client through `OcrManager`, so its `init`, `initAccessToken` and `release` calls have to move to `OCR` too. Otherwise the token would probably be set on a different client from the one doing recognition. I still need to check that `BankCardResult` offers `getCardNumber`, `getBankName` and a `getCardType()` that returns an enum, since the message depends on `.name()`. A test should confirm that a recognised card produces the same three-line message and that an SDK error's message reaches `callback.onError`.